The AI drawing list fragment no longer builds. It refers to view-binding fields for the list and the refresh layout that the generated binding does not have. It uses a request-callback type from a package that does not resolve. In the click branch that opens the drawing screen with a cover URL and prompt, it assigns a single URL where the item bean expects a list, and it calls a launcher method the activity does not offer. The fragment should compile against the current binding, callback type, bean and activity API. Paging, refresh and click behaviour should stay exactly as it is.

The fragment sets its adapter on `binding.list` and drives pull-to-refresh through `binding.refresh`: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and the refresh and load-more listeners. The binding class generated for `AiDrawListFragmentBinding` probably exposes these views as `rvList` and `srlRefresh`, so every use has to follow those names. The request passes an anonymous `HttpCallbacks.RequestCallback`, but other fragments in this sweep already import `app.callback.RequestCallback`. I'll use that type with the same `onSuccess` and `onFailed(String)` overrides. One click branch builds a `WanCyBean.ItemChuangyiList`; its `coverurl` probably now holds a list, and `AIDrawWanActivity` probably has no `start5`.

I'll keep this to renames and type fixes, with no restructuring. The same sweep touches `UseHistoryFragment`, `MyWorkFragment` and `VideoFragment`, moving them onto the real SmartRefresh `RefreshLayout` API and `app.callback.RequestCallback`. Staying consistent with them matters more than tidying this file. The cover URL gets wrapped with `listOf(item.coverurl)` so the bean's type is met without changing what the screen receives. The launcher becomes `AIDrawWanActivity.startWithItem`; I still need to check that it takes a context and the item bean, and that it behaves as the old entry point did.

Behaviour must not move. On success the callback still stops both the refresh and load-more indicators, because one callback serves both gestures. An empty `rsp.data?.list` still triggers no-more-data, and a null list still triggers neither. On failure the toast shows and both indicators stop. `mPage` is still incremented before the load-more request and reset to 1 on refresh; that ordering is untouched here. One edge case needs a look: if `item.coverurl` is nullable, `listOf` yields a one-element list holding null rather than an empty one. I should confirm the bean's declared element type accepts that, or decide whether it matters to the receiving screen.

Other users of the old binding names or of `start5` elsewhere in the project still need a look. A test should pin down that the fragment compiles and that the adapter ends up on the recycler view. It should check that a successful response stops both indicators, and that an empty list, but not a null one, ends load-more with no more data. Finally, the cover-URL click branch should launch the drawing activity with the prompt and a one-element cover list.